The three network calls in this model class are harder to read than they should be. Each one is preceded by a bare OkGo.getInstance() call whose result is thrown away, and each request chain is wrapped in an explicit cast to GetRequest or PostRequest. The wanted outcome is plain fluent request chains that still send the same URL, params and tag, with the two lookups sent as GET and the delete as POST, so the class is easier to maintain.

In each of the three methods, the code calls OkGo.getInstance() on its own line and ignores what it returns. It then builds the request as OkGo.get(url) or OkGo.post(url), adds params and the tag Base_Activity.class.getSimpleName(), and casts the whole chain to GetRequest or PostRequest before calling execute with a StringCallback. The bare getInstance() call does no visible work here. OkGo.get and OkGo.post are static, so they can be called without it, although I still need to check whether OkGo's initialization depends on getInstance() being called first. The casts are there only so that execute can be called on the value tag() returns.

I plan to remove the stray getInstance() calls and the casts, and write each request as a single fluent chain. That also lets me drop the GetRequest and PostRequest imports. The cleanup only compiles if this OkGo version's params() and tag() keep the concrete request type through generics. If tag() returns the base request type and that type has no execute, the casts are actually needed, so I still need to look at the OkGo version the project uses. The HTTP method, URL, params and tag stay the same in all three calls, including the delete that goes out as POST with form fields, and the callbacks are not touched. A check should confirm that the lookups still go out as GET with query parameters and the delete as POST, and that cancelling by the activity tag still works.